Two test classes each carry their own copy of the SMS sign-up steps: send a code, read it back, call register. The copy in the account tests never checks the register reply, so a failed sign-up passes unnoticed. I want one shared sign-up path that fails loudly on any rejected registration.

Today MoneyJobsTest.newUser builds a random 1376-prefixed phone, calls /App/Login/send, reads the code with Shared.SERVER.lastSmsCode, calls /App/Login/register with the inviter id and a fixed password, and asserts the reply contains "code":200. AccountJobsTest.newUser does the same calls with inviter 100000 but ignores the reply. If the backend rejects the registration, later steps run against a user who doesn't exist, and the failure shows up somewhere else or not at all.

I'll move the sequence into Shared, since both classes already reach it for get and SERVER. It will take the phone and the inviter id, and return the phone so callers stay one-liners. Shared isn't a test class and shouldn't depend on JUnit, so instead of assertTrue it throws IllegalStateException carrying the reply text. That still fails the test and keeps the backend's message. MoneyJobsTest keeps making its random phone and passes it in. AccountJobsTest passes "100000". A reply without code 200 should now make both tests fail.